On the plug-in properties page, if I tick a plug-in and press Start Plugin without saving first, the plug-in starts but the page then redraws and my tick vanishes. The box falls back to whatever is saved, so the page no longer shows what I chose. Ticks I set on the page should survive Start Plugin and only be dropped by OK or Cancel.

Today `fillPanel(Project)` clears `_pluginTable` and rebuilds every row. Each row's allowed column comes from `PluginManager.isAllowedClass(ref.getClassName())`, which is the saved state. After a start, `PluginStartThread` hands off to `PanelRefreshTask`, which calls `fillPanel` again to show the started column. That refresh overwrites any tick the user has not yet saved. The test hid this by calling `savePanel` before `startPluginAction`.

I could save the page before starting, but that commits choices before OK and takes away Cancel. Instead I add an overload, `fillPanel(project, keepTicks)`, and keep the public override calling it with false, so opening the page still shows the saved state. With keepTicks, I first read column 0 (the `PluginRef`) and column 1 (the tick) from every current row into a map, and only then clear the table. When rebuilding, a ref found in the map keeps its tick. A ref not found there, for example a newly listed plug-in, falls back to `isAllowedClass`. This probably depends on `PluginRef` having equality that holds across rebuilds, or on the same ref objects being returned; I still need to check that. `PanelRefreshTask` passes true. In the test I drop the `savePanel` call and assert that column 1 is still TRUE after the plug-in shows as started.